Auto-fit text views misbehave in two ways. On screens denser than mdpi, a view whose size is set in sp shrinks as soon as new text is set. And a view given text made only of line breaks, such as "\n\n", crashes when it is measured. Both show up in the user profile's data rows and anywhere else the auto-fit view is used. The size a caller sets should survive later setText calls at any density, and text of blank lines should lay out without an exception.

TextViewAutoFit remembers a default size on its first text-size call after construction, and setText restores that size later. Right now it stores the raw textSize argument, which is in whatever unit the caller used. The restore probably applies it as pixels. At xhdpi, 20sp is stored as 20 and comes back as 20px, so the view roughly halves. The current comment also says the first call counts even when it comes from adjustSize. adjustSize sets a fitted pixel size, so if it runs first, a fitted value gets locked in as the "caller's" size.

I plan to store getTextSize() once the size has been applied, so the default is always in px, the unit setText applies it in. I prefer that to converting with TypedValue.applyDimension for each unit, because it reads back exactly what the view ended up with. In adjustSize, I save firstSet, clear it around the fitted setTextSize call, and then put it back. That way a fitted size never claims the first set, and the caller's later call still does.

The crash comes from the line-splitting helper. text.split("\n") drops trailing empty strings, so "\n\n" yields an empty array and textSplitWidth[0] goes out of bounds. Passing -1 as the limit keeps the empty segments, so there is always at least one element. Blank trailing lines also still count as lines. An emptiness guard alone would avoid the crash but would miscount those lines.

The test runs under the xhdpi qualifier so that sp and px differ. It first measures a real profile row holding only line breaks. It then checks that a fresh view set to 20sp keeps its getTextSize() after setText("8").